The full-screen video ad adapter marks portrait with a bare 0 when it reads the "orientation" bundle value, both as the default and in the comparison. Portrait should be expressed through the mediation layer's shared named orientation value, the same way in every adapter, so this convention stays consistent and readable.

Right now loadAd reads "orientation" from the bundle with a default of 0. It then maps 0 to TT's value 1 and anything else to 2 before building the AdSlot. The 0 is a magic number. It only means "portrait" because the comment says so. The interstitial, TT rewarded and KS rewarded adapters repeat the same literal in their own parsing. If the portrait value in the mediation layer ever changed, each of these would drift on its own.

I'll use AD_ORIENTATION_VERTICAL in both places, the getInt default and the equality check, and do the same in the sibling adapters. I am not adding a local constant, because that would just duplicate the convention again. I still need to check that AD_ORIENTATION_VERTICAL resolves from MediationFullScreenVideoAd and that it equals the value callers actually pass for portrait. Probably that value is 0, which would mean behaviour does not change. The width, height and express size handling stays as it is. A test should pin down three cases: a missing key maps to TT value 1, the portrait value maps to 1, and any other value maps to 2.